Store data types are passed around as bare integers such as 0, 1 and 2. They show up in intent extras, in the exceptions receiver in OnlineSkin, in list lookups and in tests. This is hard to read and easy to get wrong. Every check and every producer should refer to the data type by its symbolic name, so that skin, scene and wallpaper handling stay consistent.

In OnlineSkin, the receiver for ACTION_MYCSEXCEPTION reads the "storedata_type" extra. It logs and returns unless that extra equals the literal 0, which stands for skin. The same magic numbers are spread across the project. OnlineSkinRetriever builds its StoreDataManager with 0 and puts 0 into the GETITEMLIST intents. LocalResourceList, DownloadDelegant and LocalResource use 1 for scene and 2 for wallpaper. A reader can't tell what 0 means without chasing the producer, and one typo would quietly send the wrong response through. StoreDataConsts already holds action and extra names, so the type values belong there too.

Here I import StoreDataConsts and compare against DATATYPE_SKIN in place of 0. The value must stay 0, so the behaviour doesn't change. The -1 default still lands in the error branch as before. The other callers have to switch to the same constants in lockstep. The existing StatusSyncerTest is probably the place to check that the wallpaper constant still resolves to the same list. A test here should confirm that a skin-type exception still passes the check and any other type is still rejected.